The Koin definition that builds ExoPlayerWrapper still passes its dependencies under old parameter names. The wrapper's constructor now uses different names, so this named-argument call no longer lines up with it. Update the definition so it matches the constructor again and the player controller can be built, without changing which objects get injected.

ExoPlayerControllerDefinition builds ExoPlayerWrapper with named arguments. Those names are seekRequestRelay, castSyncManager, playbackEventListener, mediaSessionCallback, playerEvents, stateEvents and analyticsListenerRegistry. The constructor parameters have probably been renamed to seekMediator, playerTimeConversionUtil, playbackStoppedUseCase, mediaSessionWrapper, eventConsumer, eventPublisher and exoPlayerAnalyticsListenerRegistry. The old names no longer match, so Kotlin rejects the call. The fix is to rename each named argument and keep each Koin lookup as it is. That means get<SeekRequestRelay>(), get<CastAwarePositionConverter>(), the EventBus-qualified PlayerEventObservables and PlayerEventListener, and the rest. exoPlayerEventHandler, castInteractor and closedCaptionsManagerWrapper keep their names.

I keep named arguments rather than switching to positional ones. Several parameters have similar roles, and the two EventBus bindings in particular could be swapped without anyone noticing. I still need to check that every resolved type fits its new parameter's declared type, for example that PlaybackEventListener is what playbackStoppedUseCase expects. I also need to look for other call sites or test factories that build ExoPlayerWrapper with the old names. A Koin module check test, or a test that resolves ExoPlayerWrapper from the graph, should confirm that the definition compiles and resolves.